The pricing mapper that turns a station's pricing element into a pricing adapter item no longer compiles. The adapter item's fields now use a different set of names, and the mapper still uses the old ones. It needs to fill in the same values under the new names: the restriction text, the flat, energy, time and parking tariffs, and the step size. Station pricing should display exactly as before.

Today `toUiPricingAdapterItem` builds a `UiPricingAdapterItem` using named arguments `subTitle`, `flatPrice`, `energyPrice`, `timePrice`, `parkingPrice` and `timingStepSize`. The item's constructor now takes `restrictions`, `flatTarif`, `energyTarif`, `timeTarif`, `parkTarif` and `stepSize`, so these calls fail. Because the arguments are passed by name, I can't just reorder them or drop the names. Each argument has to be renamed to match the new field, and the value expressions stay as they are. The restriction text is still the readable restrictions joined with ", " with only the first letter capitalised. Each tariff is still the first price component whose type is FLAT, ENERGY, TIME or PARKING_TIME, rendered with the currency and `langUtils`, and it falls back to "" when none is found. The step size is still taken from the first component whose `stepSize` is not "".

I don't want to change behaviour while renaming. So I'll keep the "" defaults and the odd step-size predicate: a component with a null `stepSize` still satisfies `!= ""`, so it can be picked and the result ends up "" through the elvis fallback. Anything that reads the old names, probably the adapter's bind code and any tests, still needs a look. A test should check that every component type lands in its matching new field, that missing types give "", and that the capitalisation of the restriction text is unchanged.